Bluetooth ESC/POS printing always sends a 384-dot raster. This happens even when the caller asks for an 80 mm printer's width. On 80 mm printers receipts and slips come out squeezed into the 58 mm area instead of using the full 576 dots of paper width. 80 mm Bluetooth printers should print at their full width. 58 mm printers and out-of-range widths should behave as they do today. A test should prove that the 80 mm width reaches the printer.

Today printBitmap in BluetoothEscposPrinter accepts a width but only honours values in 1..WIDTH_58. Anything else falls back to WIDTH_58, and the code's own comment admits that this includes WIDTH_80. So a caller that correctly asks for WIDTH_80 still gets a 384-dot raster from PrintPicture.render. The cause is simply that the accepted range stops at the 58 mm width.

The fix is to widen the accepted range to 1..WIDTH_80. Widths outside it still fall back to WIDTH_58, so the default and invalid inputs keep today's result. I considered clamping oversize widths to WIDTH_80 instead, but that would silently change behaviour for bad inputs. Keeping the 384 fallback is the smaller change. I'll update the comment to match. An edge case is that PrintPicture.render now receives widths up to 576. It probably handles that, since it already takes a width parameter, but it's worth a look. The callers that pick the width for a configured printer also still need checking, to confirm they pass WIDTH_80 for 80 mm models.

In PrinterUpdateJobsTest, after the existing 58 mm raster checks, I'll build a 576×8 ARGB bitmap. I'll print it through a BluetoothEscposPrinter with width = WIDTH_80, then read what the fake socket received. The GS v 0 header at bytes 2..8 should be 0x1D 0x76 0x30 0 followed by 72 and 0. That pins down 72 bytes per row, i.e. 576 dots, rather than 48.